Parts of our test suite check incidental details instead of behaviour anyone relies on. In the packet tests, one test fixes the number of registered mod payloads at exactly 22, so it fails whenever a packet is added or removed. Another re-checks a single teleport packet field by field. I want the packet tests cut back to the particle round trip: what a packet writes, it reads back the same. The suite should spend its effort on behaviour players see, such as who gets the supporter perks.

The packet test class has three tests right now. The first counts the payloads in PayloadRegistry whose namespace is BlueSkies.MODID and expects exactly 22. The second encodes a SpawnParticlePacket, reads it back through the `read` helper, and encodes it again. It checks that nothing is left unread and that the bytes match. The third encodes an IllagerTeleportPacket with entity 42 and BlockPos(1, 2, 3), round-trips it under "illager_teleport", and reads the int and the position back off the buffer. The position is read with func_179259_c, a name whose meaning is unclear. The count test breaks whenever a packet is added or removed and tells us nothing about whether packets work. The teleport test re-proves the same round-trip property for one more packet type.

I'll delete the count test and the teleport test. That leaves the IllagerTeleportPacket and BlockPos imports unused, so they go too. I'll keep the PayloadRegistry and Unpooled imports, because the remaining code probably still uses them through `read` and the particle test. I considered adjusting the count instead of deleting it, but any fixed number has the same brittleness.

The same cleanup happens in other test classes. The pixel-function tests lose the ocean/river noise and temperature-band tests. The core start test shrinks to just the command tree. The supporter check moves to a new test that looks at the perks where they are granted. The one packet test that stays must still show three things: a particle packet survives a round trip, nothing is left unread, and re-encoding gives the same bytes.